The item click handler in the cartoon avatar edit screen copies `position` into a local `index` and passes that on, while the other parameters go unused. The redundant alias should go so the handler reads directly. This is a cleanup, and behaviour must stay the same.

In the `onItemClick` handler, the first statement sets `val index = position`. After that it does nothing until `binding.photoEditView.currentBitmap` is non-null. Then it reads the width and height of `EditImageBuildUtils.showRectF`, passes them twice to `model.avatarCartoon`, and passes `index` last. The alias adds no meaning, because `position` already names the selected item. It also sits above the comment about when the handler does anything, which makes the block harder to read. I am dropping the local and passing `position` straight through.

I am leaving `itemViewHolder` and `itemData` alone. Renaming them to underscores would be a separate style choice, and the lambda signature probably comes from the adapter DSL. The null-bitmap case and the repeated width and height values stay exactly as they are, so no caller is affected. This matches the same kind of cleanup happening elsewhere in the module, such as the redundant locals in `FaceVividViewModel`. A test only needs to show that clicking item N still calls `avatarCartoon` with N as the last argument and the rect size for both size pairs.